The coroutine lambda classes, including the render-done callback, declare their continuation, unit and suspension-marker types with short, unclear names such as j4.c_2, e4.A_2 and k4.a_2. That makes the signatures hard to read and to check against the standard Kotlin coroutine contract. The same signatures should name the standard Kotlin types instead, with no change in behaviour.

Right now RenderDoneLambda takes a j4.c_2 continuation in its constructor. Its k override takes and returns j4.c_2. In e, it casts the completion argument to j4.c_2 and keeps the unit value in an e4.A_2 local. In o, the suspension marker sits in a k4.a_2 local. The logic is sound. e builds a fresh instance through k, steps it once with unit and returns unit. k copies $requestId and $payloadJson. o hands over the payload only when ContextRegistry.pendingRequestId equals $requestId. The only problem is the type names, which hide that these are Continuation, Unit and CoroutineSingletons.

I will name kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declarations and casts. I will leave the value expressions e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED alone, so the edit stays limited to types. Those assignments need a look: they still have to compile against the new declared types. The k override must still match the signature on l4.i_2, so the base class and the other subclasses need the same treatment. ConnectRelayAction, ZoomThresholdCoroutine, DecodeImageLambda and AnimateResetCoroutine move in step. Any remaining users of j4.c_2 also need checking. A test should confirm the project builds and that e still returns unit. It should also check that k copies the request id and payload, and that o ignores a stale request id.